The navigation rail's function-reference objects for stray-focus correction and the recent-select check are built on a custom reference base and lambda interface rather than on Kotlin's own. They need to behave as ordinary Kotlin function references: usable anywhere a one-argument Kotlin function is expected. They should also report their real owning class, so that reference equality and reflection agree with the function they point at.

Right now CorrectStrayFocusRef extends collections.BoundFunctionRef, implements function.Function1Lambda, and passes ReferenceOwner.class as the owner to the super constructor, together with the name "correctStrayFocus" and its full JVM signature string. The name and signature already describe the real function. The owner, though, is a generic placeholder class, and neither the base class nor the interface is one that Kotlin code knows about. As a result, code that takes a kotlin.jvm.functions.Function1 cannot accept this object, and equality or reflection based on the owner points at the wrong class.

I will switch the base to kotlin.jvm.internal.FunctionReferenceImpl and the interface to Function1, keeping the arity 1, the name, the signature and the flags 0 unchanged. The owner becomes NavSupport.class, which is already imported. I am keeping the existing kind, selectedTab and lastSelect fields instead of writing a plain lambda, because a reference class keeps the name and signature metadata that equality depends on. IsRecentSelectRef needs the same treatment. I still need to check that the class's call method meets Function1's contract. A test should confirm that the object is a Function1, that invoking it still runs correctStrayFocus, and that two instances compare equal by owner, name and signature.